Several battle-menu rules misbehave. If a player picks an item, moves down the party list and then backs out, choosing the item again hands it to the wrong hero. The tactics menu does not match the tactic each row stands for: the row that should mean "hero's own choice" sets the wrong tactic, and the highlight marks the wrong row. A defence buff should also visibly reduce a monster skill's hit. I want these behaviours fixed and pinned by the battle rules tests, so they stay correct as the battle code keeps being cleaned up.

In the battle screen's party-choice state (9), the selected slot follows the highlighted party member as the cursor moves. The hero who opened the item grid is kept separately in targetSlot. The back key there goes straight to the item grid (state 5) and leaves selectedSlot where the cursor left it. If the player presses DOWN and then backs out, the next confirm in the grid probably carries hero 1 forward as the chosen hero. The item is then queued on hero 1 instead of the hero who asked for it. The fix is to set selectedSlot back to targetSlot before returning to state 5. I prefer that to having state 9 stop moving selectedSlot, because the highlight in state 9 depends on selectedSlot following the cursor.

Item assignment has a second problem. pendingTarget is filled from the craft item's getHeight(), and it is unclear what that value means here. In Role, item types 1 and 2 then pass pendingTarget to useItem as if it were the item slot, while type 0 passes targetSlotX. I will store getIconId() in pendingTarget. I will also make every type call useItem with targetSlotX and targetSlotY, so pendingTarget only marks that an item is pending. The discard already uses targetSlotX, so this makes the use and the discard agree on the slot.

The tactics menu has four rows. Row 0 opens target selection and sets tactic 1 once a monster is confirmed. Rows 1 to 3 currently set tactic equal to the cursor, so row 1 also sets tactic 1. That collides with row 0, and nothing selects tactic 0, the hero's own choice. The row-to-tactic mapping should be row 0 to tactic 1, row 1 to tactic 0, and rows 2 and 3 to themselves. The drawing code has to use the same mapping, or the filled highlight marks the wrong row; it compares the row index directly with getPendingSkill(), so it needs the same swap for rows below 2. I keep tactic numbers as they are and only remap the rows, because other code probably branches on the tactic values.

In the tactics test, after picking monster 1 through row 0, I assert getPendingSkill() is 1. Then I reopen the carousel, move DOWN to row 1, confirm, and assert 0. After that I leave with the right soft key and resume, so the existing fallen-monster check still starts from the state it expects.

For the new item test, I set every hero's and monster's speed to 0. Otherwise someone might act and use up the pending item before the assertions run. The test walks grid, party choice, DOWN, back, grid, confirm, confirm. It checks that selectedSlot is 1 after DOWN, that hero 0 ends with a pending item, and that hero 1's pendingTarget stays -1.

For the monster skill test, the defence buff lives in the private Role field knockbackOffset; the name is unclear, but that field holds it. The test sets it to 60 through reflection, which is why the method now declares throws Exception. It puts hero hp at 999, sets the monster's level equal to the hero's, and fires skill 9. It waits until hp drops and the hero is back in state 0, then expects 999 - 120 + 60. Whether the damage path already subtracts this buff still needs a look. The test pins that it does.